The method that builds the list of entry animations for the chooser screens is misspelled as "createInAminList". This makes it awkward to find, and it doesn't pair naturally with createOutAnimList. It should be named consistently across the chooser fragments and their callers so the in/out animation API reads cleanly.

Right now SecondaryChooserFragment exposes createInAminList, which builds the slide-in animations for its five buttons, and onResume passes that list to AnimationProvider.performAnimation every time the fragment resumes. The same misspelled name is also used in StandardMainChooserFragment, and OrdersMainChooserFragment overrides it and calls super.createInAminList. The Orders override and its super call both have to be renamed in step. Otherwise the @Override fails to compile, or, if the annotation were missing, the subclass method would quietly stop overriding. That would drop the order buttons from the animation.

I'm renaming it to createInAnimList everywhere. The comments in the out-list methods that mention the old name need updating too. While I'm in StandardMainChooserFragment, I'll also fix the misspelled field presrusenie to prerusenie, which is the name its view id already uses. Other callers of createInAminList still need a search. No behaviour changes, so a successful compile plus a check that the order buttons still animate in on resume is enough.